Tab positions in the list screen are written as bare numbers: 0 for starred, 1 for the main feed, 2 for community. They appear in the view state and in the presenter, so it is hard to tell which tab a check refers to, and easy to mismatch. The code should use named tab positions, with behaviour unchanged.

In ListViewState, bottomNavPosition starts at 1, and apply skips restoring page and scroll when the position is 2. ListPresenter repeats the same numbers. It starts at 1, picks getList for type 1 and getListFavorites for type 0, returns early from loading for 2, and branches on 0 and 2 in bottomNavigationSelected. The only things linking these literals to the tabs are a class comment and a few inline comments. I want names for the positions, defined once and shared by both classes. ListFragment probably owns the bottom navigation, so it is the natural home for BOTTOM_STARRED, BOTTOM_FEED and BOTTOM_COMMUNITY, still set to 0, 1 and 2. Both files import them statically. A separate enum would mean changing the int-based getView().switchMenu and switchPosition calls, which is more churn than this needs.

The values must stay exactly the same, because the SparseArray of ListData is probably keyed by position and the menu callbacks pass ints. Tests should pin down that a fresh ListViewState defaults to the feed tab, and that apply does not restore page or scroll on the community tab. The presenter's null single for unknown types stays as it is, and I am not touching it here.